The content classes in app.http.content still pull ContentType, HttpStatusCode, a Headers2 type and helpers like charset and toByteArray from the unclear `sy` and `Ay` packages. They should use the standard Ktor HTTP types so they interoperate with the rest of the Ktor-based client code.

Right now OutgoingContent exposes `status` as a `sy.HttpStatusCode?` and `headers` as `sy.Headers2`, defaulting to `Headers2.Empty`. DelegatingContent forwards both from its delegate. The sibling classes ByteArrayContent, WriteChannelContent and TextContent import ContentType and HttpStatusCode from `sy`, and TextContent also takes `charset` from `sy` and `toByteArray` from `Ay`. The file already imports ByteReadChannel and ByteWriteChannel from io.ktor.utils.io, so the HTTP types are the odd ones out. Any caller working in Ktor terms would have to convert between the two sets of types.

I'll switch the imports to io.ktor.http.ContentType, Headers and HttpStatusCode. `headers` becomes `Headers` with `Headers.Empty` as the default, and TextContent takes `charset` from io.ktor.http and `toByteArray` from io.ktor.utils.io.core. The public signatures of `status` and `headers` change, so every subclass that overrides them and every caller that reads them needs updating. Other files in the package probably also need a look. A test should check that a bare OutgoingContent reports a null status and empty Ktor Headers. It should also check that DelegatingContent returns its delegate's status and headers unchanged.